The player controls screen and its sibling player screens do not override the normal Fragment lifecycle methods. They override short, unclear hook names that a shared base fragment forwards to from the real callbacks, and they reach the activity, context and resources through equally cryptic helpers. This makes the screens hard to read, review and debug. The screens should read like ordinary Android fragments and keep exactly their current behaviour: the same inflation, queue refresh on resume, player detaching at teardown, and buffered-colour choice.

At present PlayerControlsFragment overrides V, W, c0 and g0. BaseFragment routes onCreateView to V, onDestroy to W after calling super, onResume to c0 after calling super, and onViewCreated to g0 after calling super. The W and c0 bodies also set a public boolean X, which mimics Fragment's mCalled flag; it is probably never read in a way that matters. Inside g0 the fragment uses l0() and I(), which simply wrap requireActivity() and getResources(). The cause of the problem is this indirection layer, so I want each screen to override the real callbacks itself and to call the framework methods directly.

In PlayerControlsFragment that means the layout is inflated in onCreateView. onDestroy calls super.onDestroy() and then detaches the player from playerControl when it is non-null. onResume calls super.onResume() and then viewModel.updateQueueList(). onViewCreated fetches PlaybackState and MainViewModel through requireActivity() and picks the buffered colour with getResources().getColor(..., requireActivity().getTheme()), depending on whether loadState().mode == 4. Calling super first keeps the order the forwarding layer used. The X assignments go away because nothing needs them. onViewCreated no longer passes through a super.onViewCreated call, but Fragment's default is empty, so dropping it should be harmless. I keep the detach in onDestroy rather than moving it, so this screen behaves as it does today.

This only works if everything moves together. PlayerFragment2, PlayerFragment4, BaseFragment's own uses of l0() and m0(), and any other subclass all need converting before the forwarding overrides and helpers are deleted from BaseFragment. Otherwise either a hook silently stops being called, or the real callback gets overridden twice. A test should show that resuming calls updateQueueList, that destroying the fragment detaches the player, and that each mode gets the right buffered colour.